Several Robolectric test classes each keep their own copy of helpers that fetch a RecyclerView row and read a TextView's text, and the copies differ. Some scroll and idle the looper, which may leave a row unbound. Every list test should read and tap rows the same reliable way.

Today GalleryTest, DemandNotesTest, StayUpdatesTest, RechargeMeterTest and OtherProjectsTest each define a row helper. It calls scrollToPosition and idles the main looper, then asks findViewHolderForAdapterPosition for the item view. Each class also carries an identical text helper that casts to TextView. Scrolling and idling probably does not lay the list out when the RecyclerView was never given a size, so the view holder can come back null. FacilityBookingTest already solves this differently: it measures the list exactly at 1080 by 1920, lays it out, and then looks up the holder.

I will move that layout-based row helper into BackendCase as a static method, with text beside it. BillsCase probably extends BackendCase, because DemandNotesTest and RechargeMeterTest should inherit the helpers through it, and that needs checking. I chose the layout approach over keeping the scroll version because it does not depend on the activity's window size. A position outside the 1920-pixel viewport would still give a null holder, but these tests only read the first couple of rows. The three helpers that took only a position now need the list passed in as well. Afterwards, each test should still find its rows and read its texts as before, and the imports left unused in each class (TextView, RecyclerView in FacilityBookingTest, and Looper in OtherProjectsTest) should be dropped.